When the quick-register page is built through its two-argument constructor (context plus attribute set), which is how a layout inflates it, it appears blank: the account and password fields never show. It should look the same as when built any other way, with its fields and the proposed account visible. Please fix this and cover it with a test.

In the attribute constructor, RegisterQuickView inflates fendatro_register_quick with a null root. The resulting mView is never attached to the FrameLayout itself. initView and initData still bind against mView, so the listeners and generated values are set on views that nobody sees, and the page stays empty. The fix is to inflate with this as the root, which attaches the layout to the view. I could keep the null root and call addView(mView) afterwards, but passing the root is one step and attaches the layout in the same call. With a root given, inflate returns the root rather than the layout's top view. Binding still works through mView because findViewById searches the children. I still need to look at whether anything else uses mView expecting the layout's top view itself, and at how the other constructors inflate, so they stay consistent.

The test should build the page the way a layout would: RegisterQuickView with ui.activity and an attribute set from Robolectric.buildAttributeSet(). It then looks up fendatro_account_login_account through the page's own findViewById. This only succeeds if the layout really is attached. It should wait until that field holds a proposed account, since the value probably arrives asynchronously from the test server.